The remote log builders for the Samsung Health SDK no longer fit the rest of the logging code. They are public functions, yet they return the module's internal RemoteLog type, so they cannot stay public. Their data type field is filled from HealthEventType's value, while the other builders record enum constant names. The upload path also needs to build an extraction error log directly and store it. The builders should be module-only and should record the HealthEventType constant name as dataType, so that logs build, store and upload through one consistent model.

Each builder in this file returns a RemoteLog with a fresh epoch-millis timestamp, a level, a type and a few optional fields. The extraction, info and send builders fill dataType from infoDataType.value. createPermissionRequestLog and createBackgroundSyncEnableLog embed the enum constant's name in extra. Every builder here is declared as a plain top-level public fun.

RemoteLog is an internal data class, and its fields are being renamed from the info-prefixed names to level, type, dataType, dataTypeTimestamp, dataOrigin and extra. Those are the names the builders already use in their constructor calls, so this file needs no change to its field names. A public function cannot expose an internal return type in Kotlin, so these builders have to become internal. The neighbouring mapping code, RemoteLog.toLogRecord and RemoteLogDbModel.toRemoteLogSvModel, is becoming internal in the same way. I could make RemoteLog public instead, but that would put a storage and upload detail into the SDK's API surface for no gain. Internal keeps the whole logging pipeline inside the module.

For dataType I am switching from value to name. This way the data type field uses the enum constant's identifier, as the permission and background-sync logs already do in extra. The doc comment on createPermissionRequestLog says renaming a constant changes what appears in the log. The same now holds for dataType in the extraction, info and send logs, so I should keep that coupling in mind whenever a HealthEventType constant is renamed. I am leaving dataOrigin as infoOrigin.value, because InfoOrigin is a separate type and this change gives no reason to touch it.

Several behaviours stay as they are, and I want to keep them that way. createExtractionErrorLog still turns the LocalDate into midnight UTC through atStartOfDay(UTC_ZONE) before formatInstant, so its output does not depend on the device zone. The error builders still cut the message to its first 151 characters and fall back to "Unknown error" when the message is null. createSendErrorLog takes a non-null String but still uses a safe call on it; that is harmless, and I will not widen the scope to clean it up. The info log passes extra through untruncated and may carry null. It is the only builder here that sets dataOrigin.

Other places depend on this. LogUploadManager's extraction error path will call createExtractionErrorLog, map the result with toLogRecord and insert it through remoteLogDao. That only works if both functions are visible inside the module with matching types. The DAO, the insert adapter and the server model mapping are renamed at the same time, so I still need to check that every other caller of these builders is in the same module. A caller outside it would stop compiling once the builders become internal.

A test should pin down that the extraction, info and send logs carry the HealthEventType constant's name in dataType. It should also confirm the 151-character cut on error extras and the "Unknown error" fallback for a throwable with no message. Other checks: dataOrigin is null on the error logs and equals infoOrigin.value on the info log, and the info log keeps a long or null extra exactly as given. Finally, the extraction log's dataTypeTimestamp should be the same for a given LocalDate whatever the default zone, and the extraction log should survive the toLogRecord mapping with every field in the right column.